The networking setup class is hard to read because of careless names. The shared logging interceptor field is spelled `sloggingInterceptor`, which breaks the `s` prefix convention the neighbouring `sProviderMap` follows. The hostname verifier takes parameters named `s` and `sslSession`. The provider lookup takes a parameter called `clazz` that is really a base URL. A redundant local copy of the SSL context also sits around. I want the names to say what the values are, with no change in behaviour. Similar single-letter or misleading parameter names elsewhere in the app should get the same treatment.

Today the static block builds an `SSLContext`, then copies it into `finalSslContext` only to call `getSocketFactory()` on that copy when building `okHttpClient`. The hostname verifier is an anonymous class whose body never references that local, so it never captures it. The copy appears to serve no purpose, and using `sslContext` directly should compile the same way, since the builder call is a plain expression and not a capture. The verifier's `verify(String s, SSLSession sslSession)` just delegates to `OkHostnameVerifier.INSTANCE`, so renaming the parameters to `hostname` and `session` is cosmetic. `with(String clazz)` keys `sProviderMap` by the string and passes it to `new ApiProvider(...)` as what is evidently a base URL, so `baseUrl` is the honest name. The double-checked locking on `Api.class` stays as is.

The only rename that reaches beyond this file is the public static field `sloggingInterceptor` becoming `sLoggingInterceptor`. `ApiProvider.createDefaultClient()` reads it directly, so that reference has to change at the same time or the build breaks. I still need to search the whole project for any other reader of the old field name. The `setLevel` call, which switches between `BODY` and `NONE` depending on `Log.isLoggable`, moves over to the new name unchanged. I'm renaming rather than adding a getter because a getter would only widen the API for no gain.

In the same spirit, I'm tidying nearby callbacks. `MyFirebaseMessagingService` uses the redundant `MyFirebaseMessagingService.this` where plain `this` works, since those calls are not inside inner classes, and its `onMessageSent(String s)` parameter becomes `msgId`. `MainActivity` has `s` parameters in `onPageStarted` and `onGeolocationPermissionsShowPrompt`, and a boxed `Long now` that it only compares once. None of this should alter behaviour, so there is nothing new for a test to pin down. A compile, plus a request through `Api.with(...)` that still logs at debug level and still reuses cached providers per base URL, is enough.